The tutorial's state in Actor goes by misleading names. challengeMode and challengeReady really mean "tutorial mode" and "waiting for the first parry". The canSkill flags are first-use hint flags, and playSound actually starts a script. This makes the rules hard to follow. The names should say what the code does, and the tests should follow.

Today calcCritBonus returns 0 when both challengeMode and challengeReady are set. The first parry in a tutorial clears challengeReady, and only after that do hotkeys work. The first use of each hotkey calls playSfx, which does not play a sound. It calls Resources.playSound, and that routine picks a script, not audio. Then it switches to scene 8. The tutorial prompt in GameCanvas sets challengeMode, and restartGame uses it to choose level 0 or 1. I'm renaming so the meaning is plain: tutorialMode, awaitingParry, hotkey7Hint and its siblings, startHintScript and startScript. I'm not changing any behaviour, so the damage rule and its conditions stay exactly as they are.

Every reference has to move together. That covers the reset block in GameCanvas, the tutorial prompt, the level choice in restartGame, and the parry handler. It also covers the tests that reach fields by string name, which fail only at runtime if one is missed. So this damage test should pin down the same values as before under the new names. Damage scales by state, and it drops to 0 while tutorialMode is set and awaitingParry is true. It returns to normal once awaitingParry is false. The test name should say "awaits a parry".